The response handler that turns HTTP replies into `BaseResponse` objects depends on classes and methods with unclear one-letter names: a base class `c.k.a.d.d_2`, callbacks `b` and `c`, and JSON helpers `c.a.a.a.g`/`h`. It is hard to tell which HTTP or JSON library is in use, or which method handles errors and which handles success. The handler should plainly use the project's HTTP callback and JSON libraries under their real names, with the same behaviour as today.

Today `ResponseHandler` extends `c.k.a.d.d_2` and overrides `b` and `c`, each taking a `c.k.a.k.d_2<String>`. `b` is the error path. It returns early when `callback` is null and otherwise checks whether the response is non-null. `c` is the success path. It reads the body with `response.a()`, pulls the "data" field with `c.a.a.a.g(body).q("data")`, decrypts that with `CryptoUtils.decrypt` and `HashUtils.getSignKey()`, and maps the result with `c.a.a.a.h`. An empty body reports `onError(-10, "")`. Neighbouring classes are moving to okhttp3, OkGo and fastjson under their real names, so this class has to follow. Otherwise the overrides no longer line up with the base class they extend.

I will extend OkGo's `StringCallback` and rename `b` to `onError(Response<String>)` and `c` to `onSuccess(Response<String>)`. I will read the body with `body()`, the "data" field with `JSON.parseObject(body).getString("data")`, and the bean with `JSON.parseObject(decrypt, BaseResponse.class)`. I keep the decrypt call and the branching as they are; only the names change. The client code in the same package calls `callback.b(null)` and must call `onError(null)` instead, so the null check in the error path must stay. A test should check three things: a body whose "data" field decrypts to a valid `BaseResponse` reaches `Listener.onSuccess`, an empty body produces `onError(-10, "")`, and a null response passed to `onError` does not crash.